The web browsing activity uses meaningless parameter names in its WebView overrides and JavaScript bridge: `e`, `s`, `text`, `i`. That makes the callbacks hard to read next to the platform docs, and it hides what the page actually passes in. The parameters should carry descriptive names (`error`, `url`, `type`) with behavior unchanged. This matches the naming cleanup happening across other activities.

Right now `onReceivedSslError` takes its `SslError` as `e`, and `onPageFinished` takes the loaded URL as `s`. The `OnClick` method on the JavaScript bridge receives `subject`, `text` and `i`. Its body already shows what `text` and `i` really are: it stores `text` in the bundle under "url" and `i` under "type" before sending message 1 to `messageHandler`. So I rename them to `url` and `type`, and the overrides get `error` and `url` to match the framework's own parameter names.

This is purely a rename. I keep the method name `OnClick` as it is, even though it is oddly capitalized. The page's JavaScript calls it by that name through `addJavascriptInterface`, so renaming it would break the bridge. Kotlin parameter names don't matter to the JavaScript caller or to the overridden signatures, so no callers need to change. I still need to update every use inside the bodies: the `println`, the `super.onPageFinished` call, and the bundle puts. A quick check should confirm that clicking a bridged link still delivers the same "type", "title" and "url" values to the handler.